Every call to `createService` and `createCachedService` in our movie service classes needs a manual cast to the service's API interface. The casts are noisy, and a wrong one only fails at runtime. The factory methods should return the right API type so call sites compile without casts.

Right now `MovieWishService` extends `BaseMovieService<MovieWishService.Mo…>`, which is parameterized already. Yet `createService(true)` still has to be cast to `MovieWishApi` in `addWish` and in the cancel path that calls `cancelMovieWish`. `MovieShareService` does the same with `MovieShareApi`, and `MoviePayOrderService` does it with `MoviePayOrderApi` around both `createCachedService` and `createService(this.gson2)`. Probably the base classes declare these factories as returning `Object` or a raw type, even though the type parameter already names the API. The better fix is to have `BaseMovieService` and `BaseMovieService2` return their type parameter, so the compiler checks the API type and the cast disappears everywhere. Suppressing warnings at each call site would leave the underlying problem in place.

After that, every caller can simply drop its cast. Any subclass whose type parameter is not actually its API interface will need a look. The Rx chains stay the same. That includes the comment about `doOnNext` running before `withErrorHandler` and the eager creation of the service in `addWish`. Tests only need to confirm that everything compiles and the existing request paths still behave as before.